The generated event entry for the EngineeringChangeRequestBP monitor does not report back when the DELETED, FAILED, COMPENSATED or COMPFAILED inbound events have been handled. Their handlers do run, on both the prefilter path and the normal-evaluation path, but the per-handler result flag for each of these four events never becomes true, so the caller probably treats the event as unprocessed. These four events should report that they were handled whenever their handler is invoked, the same way the other events do. Otherwise callers may mis-route or re-process events, or report them as unmatched.

Each of the four event blocks for IE_EngineeringChangeRequestBPDELETED, FAILED, COMPENSATED and COMPFAILED has two branches. If the event has been prefiltered, the code checks event.preFilteredResult for that event's name. Otherwise it evaluates the filter condition itself. When the check passes, the code copies data from the common base event onto the event and calls the matching handle… method with event and ret. For the normal path that data is the globalInstanceId as the event-specified key plus the creationTime. For the prefilter path it is only the creationTime. What never happens in either branch is an assignment to the flag that belongs to that handler: ret_fh5 for DELETED, ret_fh6 for FAILED, ret_fh7 for COMPENSATED and ret_fh8 for COMPFAILED.

These flags are probably declared as false further up in the method, and I expect they are combined into the method's return value. The handlers for the earlier events probably set their own flags before dispatching, and I still need to check that. With the flag left false for these four, an event that was filtered in and fully handled looks to the caller the same as one that matched nothing. That is the bug: the dispatch works, but the result is wrong.

The smallest fix that matches the code is to set the right flag to true just before each handler call, in both branches of all four blocks, which makes eight assignments. I place the assignment inside the filter-passed block, next to the handler call, and not at the top of the block. If I set it earlier, it would also report true when the prefilter or the filter condition rejects the event, and that is exactly the case that must stay false. I prefer this over setting the flag from inside the handle… methods. Those are probably the extension points that subclasses of this abstract class fill in, and they should not need to know about the bookkeeping for the return value. Setting it before the call and not after also means the flag already reflects the match if a handler throws. That matches the idea of "a handler was selected", not "a handler finished".

The numbering has to be checked carefully: fh5 goes with DELETED, fh6 with FAILED, fh7 with COMPENSATED and fh8 with COMPFAILED. A copy-and-paste slip here would mark the wrong event as handled. The DELETED prefilter branch is different from the others because it has a longer comment explaining that only the creation time is copied. The flag still belongs right before its handler call there, and the comment stays correct.

Nothing else in the file seems to need changing, provided ret_fh5 through ret_fh8 are already declared and feed into the result. I should confirm that before relying on it. If a flag were missing from the final combination, setting it would have no effect. I also want to check that the combining logic is an OR of the flags and not something stricter.

A test should build events that pass the filter for each of the four types, once with prefiltering and once without, and assert that the entry reports them as handled and that the right handler ran. It should also feed events that fail the prefilter check or the filter condition and assert that nothing is reported as handled and no handler ran. That pins down that the flag follows the filter decision and not just the fact that the entry was reached.